The byte-to-integer helper in the bracelet sleep/step data strategy wraps every assembled value in a redundant (int) cast. The casts add noise and trip lint or IDE warnings. The helper should read cleanly while decoding 1-, 2- and 4-byte values exactly as it does today.

Right now bytesToInt builds its result from byte-and-mask expressions such as ary[0] & 0xff, with shifts joined by bitwise OR. In Java these operands are already promoted to int, so the explicit (int) casts in front of all three branches change nothing. They only clutter the code and draw "redundant cast" warnings. The fix is to drop the casts and keep the masks and shifts exactly as they are. I also collapse the two-byte branch onto fewer lines, since it no longer needs to break after the cast.

I'm not changing the masks. The 0xFF000000 mask on the top byte is an int literal, so the four-byte result keeps its current sign behaviour. The byte order stays little-endian, and the branches on len 1, 2 and else stay as they are. Behaviour should be identical. A test should pin down a few byte arrays for each length, including bytes with the high bit set, and check that the results match the current output.